The configuration editor activity builds its editor view model directly, so the view model is not lifecycle-managed. Each new activity instance, such as after a rotation, gets a fresh view model and loses editing state. It should survive configuration changes like a normal Android ViewModel.

Right now `editorViewModel` in `ConfigurationEditorActivity` is a lazy property that calls the `ConfigurationEditorViewModel(configurationManager)` constructor itself. Nothing registers that object with the activity's ViewModelStore. When the activity is recreated, the new instance builds another view model, and any state the fragments observe through `ConfigurationEditorViewModelProvider` is gone. The view model takes a `configurationManager` argument, which is probably why it was created by hand. The default factory cannot supply constructor arguments.

I'll keep the lazy property so the access happens after `configurationManager` is injected. Inside it I'll ask `ViewModelProvider(this, ...)` for the instance, passing a `viewModelFactory` with an `initializer` that calls the same constructor. This is lighter than writing a separate factory class. The `lateinit` manager has to be set before first access, and the lazy delegate already ensures that as long as injection happens first. A test should rotate the activity and check that `editorViewModel` is the same instance afterwards.